Class path hashing for incremental generation crashes with a ClassCastException on Java 9 and later. There, the application class loader is no longer a URLClassLoader. The tool should run on current JVMs and still fingerprint every class path entry, so that changed dependencies trigger regeneration.

The present code walks the loader chain and casts each loader to URLClassLoader so it can call getURLs. The existing comment already says any other loader makes the cast throw. On Java 8 the system loader was a URLClassLoader. From Java 9 on it is an internal type, so the cast fails as soon as the chain reaches it. I could catch the exception and skip that loader, but then the application class path would silently go unhashed. Stale runs would look current.

My plan is to take the URLs only when the loader is a URLClassLoader and to use an empty array otherwise. When the loader is the system class loader, I read java.class.path instead. I split it on File.pathSeparator and pass each entry to hashPathEntries. On Java 8 the system loader takes both paths, so its entries are probably hashed twice under the same keys. That should be harmless for a map, but hashPathEntries still needs a check to confirm it. Empty entries from the split become File(""), which should also be checked. A test should hash a Java 9+ system loader without an exception and confirm that a jar listed in java.class.path appears in the map.